The DAO implementations are hard to read because their locals and parameters have throwaway names. In LaGeoInfoImpl the same piece of data is called `p`, `str`, `ss`, `ars` or `check` depending on the method. The builder for the WHERE text is `str` in one method and `sql` in the others, and the trimmed clause is `str` in one place and `ss` in another. Sibling DAOs have the same problem. I want the names to say what each value is and to be the same across methods, with the Javadoc and comments matching. Behaviour must stay exactly as it is.

LaGeoInfoImpl has four pieces of logic that share one shape. Update, delete and get each append " CHECK_LOG_ID = ? AND " and " GEO_INFO_TYPE = ? AND " for the non-blank keys and collect the bound values in a list. When the text ends with "AND ", they cut it at the last "AND ", copy the list into a String array, and pass both to update, delete or query. saveGeoInfoPojo looks up the stored row by the two keys. It calls add when nothing is found or the found row has a blank key, and otherwise calls the private updateGeoInfoPojo. The logic is fine. The names are the problem. The pojo parameter is `p`. The trimmed clause is `str` in the update path and `ss` in the delete and get paths. In the delete path `str` is the StringBuilder, while the other paths call theirs `sql`. The argument array is `ars` everywhere, and the looked-up row in save is `check`. Reading one method and then the next means re-learning what `str` means each time.

I'm settling on one vocabulary. The incoming entity is `pojo`. The builder is `sql`. The trimmed clause is `where`, and the bound values are `whereArgs`, which match how these values are used when passed to update, delete and query. The row found in save is `stored`, because that is what it is: what the table already holds, as opposed to the pojo being saved. I considered pulling the repeated trim-and-copy block into a helper, since it appears three times in this class and again in the sibling DAOs. But that changes structure, and this task is only about naming. Renaming alone keeps each method readable in place and makes a later extraction easy to check.

The sibling DAOs get the same treatment so the vocabulary holds across the package. In LaBluePitImpl and LaFileUniqueImpl, `p` becomes `pojo` and `ars` becomes `whereArgs`. In AL_CheckItemAnswerNgDetailDaoImpl, `obj` becomes `pojo` and `sql_list` becomes `storedList`. The Javadoc and inline comments in LaGeoInfoImpl that say "p" must say "pojo" afterwards. Otherwise the comment on updateGeoInfoPojo and the one in save about a blank key counting as missing would point at a name that no longer exists.

The edge cases here are about collisions, not logic. In the update path `sql` is already the builder, so renaming `str` to `sql` there would clash, which is one reason the clause becomes `where`. In the delete path the builder moves from `str` to `sql`, so I need to make sure that method has no other local called `sql` or `where`. I also need to check that no field of the class or of BL_BaseDaoImpl named `where`, `whereArgs` or `pojo` would be shadowed in a way that confuses readers. Every guard keeps its current form. The update path still returns early on a null pojo or a blank CHECK_LOG_ID or GEO_INFO_TYPE. Save still skips work when either key is blank.

Nothing else needs to change. These are private locals and parameters of overriding methods, so parameter names have no effect on callers or on the interface. I'll still rebuild to confirm nothing refers to the old names.

Tests should pin down that behaviour is identical. Saving a pojo with both keys set into an empty table adds one row. Saving it again with changed fields updates that row rather than adding a second. A null pojo, or one with a blank checkLogId or geoInfoType, leaves the table unchanged. Get and delete with both keys should touch only the row matching both. For the siblings, a save on an existing blue MAC address or busId/busType pair should still rewrite every matching row. The NG detail put should still skip insertion when a matching row exists.